The live detail screen tests only prove that a match opens and that a static odd can be tapped onto the live slip. Nothing checks what happens while the detail is open and the backend changes an odd over STOMP. We want coverage proving that an odd pushed by the stub backend shows up on the open live detail. We also want to prove that a suspended odd (price 1.00) renders locked and that tapping it does not add the selection to the live slip. A regression in live updates or suspension handling would otherwise go unnoticed.

The existing test in this class starts LauncherActivity and catches the intent it launches. It then brings up MultiNavigationActivity, opens a live match, and taps the 3.40 odd. Finally it waits until the live slip repository, looked up with ticketQualifier(TicketKind.LIVE, false), reports hasBet(100102). That covers the static path only. The stub's scoreboard and live event come through the shared view model, and nothing exercises the STOMP stream that keeps the detail current, or the rule that a suspended odd cannot be bet.

I want a second test that follows the same startup steps and then opens the detail directly through ModuleNavigation.openLiveDetail("LPL1001", "FOOTBALL"). It waits for "Wynik meczu" so it knows the market list is on screen. Then it drives the stub. The backend exposes its live side through backend.state["live"] as LiveEndpoints, and I plan to push odd updates with live.odd(1001, "100102", price). That helper probably has to be added to the stub or checked there, and it may count among the other files that change. There is a timing catch: the detail subscribes to the match's markets topic asynchronously, so a single push can arrive before the subscription and get dropped. So I push inside idleUntil and retry until a node showing "5.50" or "5,50" appears. That covers both decimal separators, as the existing test does for 3.40. I search the unmerged tree because the price text probably sits inside a merged button node.

For suspension, I push 1.0 for the same selection and wait until 5.50 is gone, so I know the update landed. I then need to find the "X" button. Its text is probably no longer a price, so I locate it by test tag instead, using TestingTagsEnum.OddButton.text. The X odd is index 1 among the odd buttons. That rests on the stub's market order being home, draw, away, which is worth confirming. Tagging the odd button is probably something the UI must expose if it doesn't already.

The assertions come in two layers. First, assertIsNotEnabled confirms the button is semantically disabled. Second, I click anyway, advance the main looper by two seconds so any async slip write would have landed, and assertFalse on hasBet(100102). Checking both matters. A button might look disabled but still forward clicks, or the slip might silently accept a suspended bet. Using a fixed idle period rather than idleUntil is deliberate, because I'm checking that something does not happen.

The class KDoc should be updated to describe the new behaviour as well: pushed odds reach the open detail and suspended ones refuse a tap. The test also needs new imports for assertIsNotEnabled, hasTestTag, assertFalse, LiveEndpoints and TestingTagsEnum. Teardown stays the same, with the controller paused, stopped and destroyed in finally.